In the car-way property order screen, onActivityResult matches the raw numbers 1203 and 1204 even though named request-code constants exist for the GPS settings and location permission screens. A comment has to warn that changing a constant means also editing the case. The cases should follow the constants so the two cannot drift apart. The small time-picker callback tidy-up can go in with it.

Right now OPEN_GPS_LOCATION_CODE is 1203 and OPEN_PERMISSION_LOCATION_CODE is 1204. The switch in onActivityResult still says case 1203 and case 1204, and both of those call checkLocation() again after the user comes back from settings. The only thing keeping the request codes and the switch in step is a doc comment on the constants. That is weak. If someone renumbers a constant, the returned result drops into no case and location is never retried. The fix is to switch on the constants directly. They are static final ints, so they are legal case labels, and then the comment has nothing left to warn about and can go. I'll leave the other literal cases, such as 125, alone, because I haven't confirmed what they map to.

In the same file, onTimeSelect puts getTime(date) into a local called tim and then copies it to selectTime. I'll assign it straight to selectTime. Behaviour stays the same. A test should check that results coming back with request codes 1203 and 1204 still lead to a location re-check.